This utility class no longer builds. Many of its calls no longer match the classes it depends on: share-app and language enums, address, icon, text and CTA models, the locale changer, the image-load callback, the shared module interactor and the text view. Kotlin's stricter checks also now reject one of its `when` blocks. Until it compiles, nothing that uses these helpers can ship. Bring the file back in line with those APIs. Keep every helper's behaviour and public signatures the same, so callers such as `getAppVersionCode()` still get the types they get today.

The class is a large companion object of static helpers. They save the locale, build share intents per platform, resolve an address id, load images with a callback, style text views from `TextModel`, `CtaModel` and `CallToActionModel`, and map the stored locale to a language name. Each of these reaches into another class through an explicit getter call, such as `getApp()`, `getPackageName()`, `get_id()`, `getIconText()`, `getText()`, `getFontSize()` and `getLocale()`, or through a named method such as `RuntimeLocaleChanger.changeLocale`, `callback.onLoadFailed()`, `UcSharedModuleInteractor.hideSoftKeyboard` and `CheckCachedResource`.

Those references probably no longer resolve. The enums and models now seem to expose these values as Kotlin properties, so the calls become `.app`, `.packageName`, `._id`, `.iconText`, `.iconColor`, `.text`, `.textColor`, `.fontWeight`, `.fontSize`, `.bgColor`, `.borderColor`, `.locale` and `.language`. The locale call becomes `setAppLocale`, and the cached-resource call becomes the lowercase `checkCachedResource`. The callback's failure method is `onLoadFailed2`, and the interactor's keyboard method is `hideSoftKeyboard3`. Why these are numbered is unclear. Before I wire to them I want to check that they do what the old names did: report a failed load, and hide the keyboard for a `UcBaseActivity`. If they don't, I would only be moving the bug.

Two of the changes are about types, not names. `UcSharedModuleInteractor.getAppVersionCode()` no longer appears to return a String, but our `getAppVersionCode(): String` must keep its signature for callers. So I convert the result with `toString()` and do not change our return type, since that would spread the change to every caller. `UCTextView.setTextSize` evidently takes a Float now, so `setTextSize` passes `textSize.toFloat()`. The guard stays as it is: null or non-positive sizes leave the view alone. I still need to confirm that the Float overload treats the value in the same unit as before, so rendered sizes don't shift.

The visibility helper switches on a Boolean with only a `true` branch. Newer compiler rules probably require a `when` on a Boolean subject to be exhaustive. I add an empty `false` branch rather than rewriting it as an `if`. That fixes the error, keeps the structure, and leaves views untouched when the condition is false, as they are today.

Edge cases to keep intact. `getAddressId` prefers the server `_id` over `getTempUniqueId()` and otherwise returns null. The text-model helpers hide the view when the model or its text is null or empty. `fontWeight` is still lowercased with `Locale.getDefault()`. The `CtaModel` overload still applies its radius and stroke even without a border color, unlike the `CallToActionModel` one. The language mapping still sends any locale that is neither English nor Arabic to English. In the share branch, `MESSENGER` still builds only a text intent. Nullable chains like `model?.iconText` keep their null-safety.

Nothing beyond this file should need editing if the other classes already have the new shapes. I will compile the whole module to catch any missed getter. For tests, I want to pin down five things. First, `getAppVersionCode` returns the decimal string of the interactor's code. Second, `setTextSize` ignores null, zero and negative values and applies positive ones. Third, the address-id precedence, including the both-empty case. Fourth, `setTextWithFontAndWeight` visibility for null, empty and populated models. Fifth, the locale-to-language mapping for English, Arabic and an unknown code.